The note model, the HTTP helper and the download result carry field and method names that no longer describe what they hold. Several style fields have names that clash with what the stored byte or int actually means, and the note entry class sits in an odd package. The rest of the project is being moved to clearer names, and the URL download task still uses the old ones, so it no longer builds. It must compile against the new names. A downloaded note must still parse into the same values, and the existing status handling and error toasts must keep working.

The URL download task fetches a note by URL into one reused 32 KB buffer. It keeps an integer status from the result. Only status 2 is parsed. It reads the note's title, text, secondary text and a run of style bytes, ints and short strings into entry.note. It then looks for an existing note with the same title in the notes store, then in the archive. In onResult, a cancelled run or status 4 shows nothing. A null result or status 3 shows the network error toast, status 0 shows "not supported", and anything else is opened through UrlDialog.openItem.

The project is renaming shared types. NoteEntry moves out of fileops.notes into the notes package. The note's text setters become setTextSource and setDraftSource. The style fields get names that match their content. The result's status field becomes kind. HttpClient's fetch becomes download, and the old file-writing download becomes downloadToFile. Store lookup becomes findNoteById. This task has to follow, or it stops compiling. The code paths themselves stay the same.

The part I can't do by search and replace is the style block. The old names don't map one-to-one onto the new ones. In the template sync path the old paddingIndex now becomes fontStyle and pageMode becomes lineSpacingIndex. Here I map by what each position in this stream holds. paddingMode becomes lineStyle, and the int after it becomes lineColor rather than a spacing value. fontSizeIndex becomes textColor, since it is read as an int. fontSizeMode becomes fontSize, paddingIndex becomes backgroundIndex, pageMode becomes alignMode, and tabIndex becomes lineSpacingIndex. I'll still check the writer side of this stream to confirm each position.

The wrap flag changes from a byte field to a boolean autoWrap, so I assign readByte() != 0. Any nonzero byte now reads as true. That matches how a flag byte is normally treated, but it loses a mode value other than 0 or 1 if one was ever written; that needs a look. The stream alignment is what matters most. Every read keeps its width and order: readByte, AppUtils.readInt and readShortString stay in the same sequence, including the discarded reads. So the parsed format is unchanged and nothing after this block shifts.

HttpClient.download now means the in-memory fetch, taking the URL, cancel flag and buffer. The four-argument file variant is downloadToFile. The arities differ, so an old call left behind in another file would fail to compile rather than silently hit the wrong overload. I also keep status comparisons on kind with the same numbers, 2, 3, 4 and 0. That way onResult shows the same toasts: prompt_err_network for null or 3, url_not_supported for 0. The existing-note lookup keeps passing entry.title to both the notes and archive stores. Only the method name changes, and the following syncTime comparison still decides whether a new copy is saved.

A test should feed a fixed byte stream for status 2 and assert that each renamed field gets the expected value at its position. lineColor and textColor should come back as full ints. autoWrap should be false for 0 and true for 1. The title, text and draft source should survive too. It should also check that kind values 0, 3 and 4 and a null result produce the same onResult behaviour as before. Finally, a title present only in the archive should still be found after the notes store misses.